The photo list query has fields named offset and limit. They actually hold the list type and the total page count, so the paging code in the broadcast receivers is hard to read and easy to misuse. The accessors should carry names that say what they really mean, with behaviour unchanged.

In MainPhotoHActionReceiver, when the pager sits on its last item, the code compares activity.page with listType.getLimit() to decide whether to load another page. Otherwise it branches on getOffset(): values 1 and 2 open AppEnd, and 5 shows the "请看下一位的内容" message. So "limit" is really the page count, and "offset" is really the list type. The same misleading names appear in PhotoPagerReceiver, MainPhotoReceiver and the PageLoadTask switch in MainPhotoHActivity. The fix is a plain rename in Query, to getType/setType and getPageCount/setPageCount. Adding aliases next to the old accessors would keep the confusion alive, so I am not doing that.

The comparisons and constants must stay exactly as they are. The check is still a strict less-than against the page count, and type values 1, 2 and 5 keep their meanings. Because Query is Serializable, renaming its fields changes the serialized form, so any persisted instances probably need a look. Every setter caller, including the ones that fill in the page count from server responses, has to move to the new names. The existing server test should now assert through getPageCount that the author query reports a count of 1.